When a firmware update is started on the watch while a screen image and a dial are already being sent, the firmware should wait its turn in the same task queue and then go over. All three transfers should finish with a success result, and each file should land intact on the watch. Today the firmware path is not reliably picked up by the queued flow.

Right now `pair(device, address)` only sets `otaFilePath` before continuing into its normal start-up path. The dial and screen-image transfers apparently keep their file paths per data type in `otaFilePaths`. When the task queue reaches the firmware entry (type 0, `OtaManager.TYPE_FIRMWARE`), it probably has nothing to read from that map, so the firmware cannot queue cleanly behind the other two. I plan to keep setting `otaFilePath` for whatever still reads it, and also record the address under `TYPE_FIRMWARE` in `otaFilePaths`. That is smaller and less risky than rewriting `pair` to bypass the queue. Separately, `onConnectionChanged` clears `pendingCommands` without a lock. Because queued work now touches that collection more often, I will wrap the clear in `synchronized (pendingCommands)`. Whether every other access to `pendingCommands` takes the same lock still needs a look.

I am extending the existing test so it queues a 100-byte firmware image via `pair` after the screen and dial, then runs three tasks. It should check three zero results and that `watch.images` holds the firmware at key 0. The screen and dial must still arrive byte-for-byte, and the final sync progress must still be 100. I am not sure whether firmware adds its own `agps` entry, so the test only pins the first two entries as TP then BP.